The profile screen test only checks that a new name enables the save button. It never checks that clearing the name disables it. Add that check, so a regression that lets a blank profile name be saved is caught, now that typing goes through the keyboard.

Today the test in ProfileActivityTest loads "Mom" into et_name. It types "Mother", asserts that btn_save is enabled, and taps save. Nothing checks the opposite case: an empty name should leave save disabled. The watch profile test already makes that check after typing an empty string. Finger.type is also changing. Instead of calling setText on the field, it types on the keyboard that comes up for it, replacing what the field holds. So typing an empty string is now a real clear through the input path, and the save-enable logic has to react to it.

I am adding one step before the rename: type "", then assertFalse on btn_save's isEnabled, with a message saying a cleared name can't be saved. After that the existing "Mother" step still has to re-enable save, which also shows the button recovers. That needs an assertFalse import. I would still check that ProfileActivity's validation treats an empty name as invalid.